The nearby-users screens keep showing their loading indicator after the list has arrived, and the "requesting" guard is released before the response is actually handled, so a refresh tap can start an overlapping load. The loading view should disappear once results are shown, and refresh should be ignored while a request is in flight.

Right now responseTask clears requesting before it calls onResponse. In the success path, onResponse builds the adapter on a background thread and posts setAdapter back to the handler, so the flag is already false while that work is still pending. Nothing in onResponse hides loadingView either, so the spinner stays visible over the loaded list. The title bar's refresh listener calls resetList and loadNearbyUsers without checking the flag at all. I'll move the clearing of requesting into onResponse. In the success branch it goes in the posted runnable, next to setAdapter, together with hiding loadingView. The other branch hides loadingView and clears the flag up front, and the catch block clears it too so an exception can't leave the screen locked. The refresh listener then returns early while requesting is set. Related: getBoolean("not_have") throws when the key is missing, which would land in the catch. optBoolean avoids that. The cached-GPS branch can reuse the already-parsed gs_lng/gs_lat instead of parsing twice.

The test should pin down that, once the name appears in the list, loadingView is GONE for both NearbyUsersActivity and DGCNearbyUsersActivity. That probably needs loadingView to be reachable from the test.